The direct payment card for a running parking shows the wrong thing. Swish payments should show the payment method itself with no amount. Every other primary method should show the parking's full cost, formatted in its currency. The card must agree with what the user will actually be charged.

Today updateDirectPaymentCard checks three things: a direct-payment-ready account, a non-null primary method, and that method being selected for parking. When all hold, it branches on primaryPaymentMethod.type.requiresSetup. If that is true, it shows the method. Otherwise it formats presenter.parking.cost.amount and the currency through presenter.currencyFormatter, using an imported format extension. The intended split is Swish versus everything else, not setup versus no setup. The figure shown should be the total cost, so I branch on type.isSwish and pass cost.totalCost. ParkedInPresenter exposes currencyFormatter as a CurrencyFormatter, so format is probably a member there now. If so, the formatting.format import is unneeded and can go.

The comment above the branch still talks about methods that need setup, so it needs a look. The other paths stay as they are: with no ready account, a null method or the primary method not selected, the card is not filled in. After detach, calls through the nullable view still do nothing. Tests should check two cases. A Swish method should call showPaymentMethod with no formatting. A non-Swish method should format totalCost with the parking's currency.